Network checks are split across two overlapping utility classes. Callers such as the live-room start button use the older helper for the "no network" check. Network state should be answered by a single helper, so the start-live check agrees with the rest of the app about when the device counts as offline.

Right now onLiveBeginBtn calls NetworkUtil.isNetworkAvailable(this). If that returns false, it logs "无网络!!!!", shows the network_no_avaliable toast and returns. Other classes already import NetworkUtils for country code and SIM operator, so there are two classes answering overlapping questions. I'm folding the network-state calls into NetworkUtils. Its isNetworkConnected reads the active NetworkInfo and treats null, or a missing permission, as not connected. The other callers move the same way. MainActivityController's event 201 check switches to the same call, NotificationController and NetReceive switch to getNetworkType, and ProtocolUtils switches to getNetworkState.

In this activity the work is only the import and the one call. The toast-and-return path stays the same. The semantics may differ from the old helper, since the new one requires isConnected(), so a connecting network probably counts as offline. A test should pin that down: airplane mode, and a null active network, both block starting the live room with the toast. After that, I still need to check that nothing else references NetworkUtil.